The reorderable list adapters (the em2 list in cm2, and the gs2, gr2 and gk2 lists) implement drag-and-drop through an interface and view holder base whose names say nothing: single-letter callbacks, and parameter names that in cm2 do not match their meaning. That makes the drag behaviour hard to read and easy to break. These adapters should plug straight into the drag-and-drop library's standard adapter contract and draggable view holder base, with clear callback and parameter names. Long-press reorder, drop and the refresh after a drop should behave exactly as they do now.

Today cm2 implements q02, and its row holder d extends c12. The drag callbacks are t, f, o, q, s and h. Their parameter names are misleading. o takes an "actionState", q takes source and target positions and a view type, and s is written as if it got a start position, an item count and an "isMoved" flag. The sibling adapters gs2, gr2 and gk2 use the same slots with x/y coordinates and from/to positions. So the names in cm2 are probably just wrong labels, not a different contract. o and q also cast the holder to d and then never use it.

The root problem is the indirection. q02, c12 and x02 mirror the drag library's adapter, view holder and range types under unreadable names. I could rename the methods inside q02, but that keeps a parallel copy of an interface the library already defines. It is cleaner for each adapter to implement DraggableItemAdapter<RecyclerView.ViewHolder> directly, for the holders to extend AbstractDraggableItemViewHolder, and for the range callback to return ItemDraggableRange. Then the callbacks read as onMoveItem, onCheckCanStartDrag, onGetItemDraggableRange, onCheckCanDrop, onItemDragStarted and onItemDragFinished.

Behaviour must stay the same, so I move the bodies over as they are:
- onMoveItem keeps its early return when fromPosition equals toPosition.
- onGetItemDraggableRange still returns null, so the whole list stays draggable.
- onCheckCanStartDrag and onCheckCanDrop still return true.
- In cm2, onItemDragFinished still calls notifyDataSetChanged and posts xl2 through a new Handler. That needs a Looper on the calling thread. I am not changing this, and I update the comment to talk about positions instead of a range.

Dropping the unused casts also removes a possible ClassCastException if a holder of another type ever arrived there.

The same switch is needed in gs2, gr2 and gk2, including their holder classes c, a and a. The holder constructors need a look to confirm they still match the library base class. Whatever wires these adapters into the drag manager probably needs checking too. After this, q02, c12 and x02 may have no users left. That should be verified before anything is deleted.

A test should drag one row past another in cm2 and check that the backing list order changes. It should check that a move onto the same position leaves the list untouched, that any row can start a drag and be dropped anywhere, and that finishing a drag refreshes every row and then runs the posted follow-up on the main looper.